The cluster filter is still written against the old dataset holder, which is being replaced by the main frame class in app.ui. That class keeps loaded samples under its run options, not under an options field. The filter should work with the new session object, so filtering keeps selecting samples and reporting the count and min/max after a file loads.

ClusterFilter.applyFilter takes a Dataset and reads its samples through dataset.options.samples. It walks each sample's getCopy() values to find a per-sample min, max and sum, then divides for the average, and keeps the sample if fold change and mean pass the enabled checks. The session object is moving to MainFrame, and AnalysisTask and MainWindow now store the loaded RunOptions as runOptions. So the filter has to take a MainFrame and read dataset.runOptions.samples, or it probably won't compile against the new session type.

I'm keeping the parameter name dataset so the body stays a straight rename of the field path. The loop logic, the HashMap of selected samples and the min/max tracking all stay as they are. The existing edge case also stays: a sample with no values gives 0/0 and NaN for the average, as the comment says. A test should load a small file through MainFrame, run applyFilter with the checks enabled, and confirm the kept count and the overall min and max match what the old path gave. Other callers that pass a Dataset still need a look so they pass the MainFrame.